On the AigoujishiActivity product list, if the first page fails to load (a network failure or a non-200 response), the loading indicator can stay on screen and the list stays empty. After that, pulling up to load more either crashes or skips the first page, because it assumes the first load worked. Pull-up after a failed first load should fetch page 1 and show it. Paging should then go on from there up to the end. The loading indicator should be hidden when the first request fails.

Right now process() makes the list and the adapter only when the response is non-null with code 200. It sets data_aigoushiji to the returned data and builds homeYXAdapater. Otherwise both stay null. The pull-up handler always runs page++ before it sends the request, because it assumes page 1 is already loaded. On a 200 it calls data_aigoushiji.addAll(data1), then homeYXAdapater.notifyDataSetChanged() on every path. After a failed first load, the first pull-up asks for page 2, which loses page 1. Then the addAll hits a null list, and the notify call on a null adapter would also throw. Also, onFailure in process() only shows a toast and never hides rl_loading, so the spinner can probably stay up.

I'll use the list itself as the signal for whether the first page exists. If data_aigoushiji is null, pull-up sets page to 1, otherwise page + 1. When that response is a 200 and the list is still null, I build the list and the HomeYXAdapater the same way process() does, with options and releaseBitmap, and attach it to gv_aigoushiji. Otherwise I append as before. I could add a separate "first load succeeded" flag or reset page inside process(). But checking data_aigoushiji keeps one source of truth, since process() sets it only on success. I also want to avoid re-running process() from the pull-up path, because that would duplicate the request setup.

There are some edge cases. If the pull-up's first-page request also returns non-200, the existing else branch clears canLoadMore and shows the server message. The list and adapter stay null, so the notify call needs a null guard. The same does not apply to the delayed footer close, which doesn't touch the adapter. If the pull-up request itself fails in onFailure, the list is still null, so the next pull-up asks for page 1 again. In onFailure of process() I hide rl_loading before the toast. The comment in process() that says pull-up has nothing to append to needs rewording.

The test should build the activity while the product list endpoint returns a server error. It should check that rl_loading is GONE. Then, after resetting toasts, pulling to the end should yield the same item count as a normal run. That pins down both that page 1 gets fetched and that paging goes on correctly.